When the "Update Now" download fails, the update banner just quietly resets and the user never learns anything went wrong. A failed APK download should show a visible error message saying what failed, and then clear the updating state so the banner can be used again.

Right now ApkDownloadTask catches any exception from the download or the installer hand-off, logs it under "ApkDownload", and sets isUpdatingApk.value to false. The banner goes back to idle with no feedback. The user can't tell a network error from nothing having happened.

ErrorToastAction already exists for this. It is a coroutine block that shows a long "Update Error: " toast naming the exception class, then calls onRetry. I'm retyping it as a plain Function2 over CoroutineScope, with a Function0 callback, so it can run from Kotlin. I'll pass it a TextFieldLambda (case 28) over isUpdatingApk, which probably sets the flag to false. I run it through withContext(Dispatchers.Main) because Toast needs the main thread and the catch may be on an IO thread. Keeping the flag reset in the callback means it happens only after show() returns. A test should check that a failed download shows the toast once and leaves isUpdatingApk false. The test should also confirm case 28 really clears the flag.